In the parking history adapter, local variables have meaningless names such as b2 and binding2 for the view binding. This makes view creation and row binding harder to read than they need to be. I want them renamed so each name says what it holds, matching the clearer naming used across the other adapters and click listeners. Behaviour must not change.

In ParkingHistoryAdapter, view holder creation looks up each child view, builds a ParkingHistoryBinding from the MaterialCardView and the six found views, and stores it in a local called b2 before wrapping it in a HistoryViewHolder. The bind path reads historyViewHolder.binding into a local named binding2. It then sets nameText to areaTitle and addressText to areaName, and formats timeStamp into dateText. Neither b2 nor binding2 says what the variable is, and the trailing digits suggest siblings that don't exist. The same pattern is being cleaned up in MultiViewAdapter (b3, b5, b7 and others become binding) and in the reminder and settings listeners (i4 and i10 become missingId). I'm doing it here too so the adapters read the same way.

Both locals simply become binding. The name can be reused because the two methods have separate scopes, and inside each method nothing else is called binding. The HistoryViewHolder field is also named binding, but it is always reached through historyViewHolder, so there is no shadowing problem. The constructor arguments, the casts to AppCompatTextView, and the order of the setText calls all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that bind a ParkingModel and check the name, address and date text should keep passing unchanged.